Several view contracts declare a callback named showLoading that never shows a loading state. Each one signals a different outcome: the account name was saved, logout finished, or the drug store load failed. The names mislead readers and tangle separate contracts. Each callback should be named for what it reports.

In PasswordPresenter.updateAccountName, the ProgressSubscriber's onSuccess calls showLoading on OwnerStatusContract.View. SetLoginNameFragment implements that callback by posting RxBus event 10015 and toasting "设置成功", so it is really a success notification. The same name turns up elsewhere with other meanings. EmployeePresenter calls it after logout on both success and error, and SettingFragment then dismisses its dialog. HomePresenter calls it only on error, and HomeFragment re-checks chat login; a comment there even admits it is not a progress view. Keeping one generic name and adding comments would not fix this, so I rename each contract's method for its own meaning.

For this file, the View method becomes onAccountNameSet, and I update the call site and the Javadoc. The Javadoc on OwnerStatusContract.Api and the fragment override must change too. AccountContract gets onLoggedOut, used by EmployeePresenter and SettingFragment, with their comments updated. PharmacyContract gets onDrugStoreLoadFailed, used by HomePresenter and HomeFragment, whose now-redundant comment goes. Behaviour is unchanged. A test should check that a successful updateAccountName calls onAccountNameSet and that an error goes only to ErrorObserver.